The payment views still convert dp to px and build their shape backgrounds in several different styles. Some use a free-function wrapper, some an extension, some property assignment. We want one consistent idiom across the payment module so the views read alike and share the same helpers.

In PaymentMethodWalletAmountView, the enterprise and personal label backgrounds are built with paymentShapeDrawable. They pass the stroke width and corner radius through the free-function form dp2px(1) and dp2px(4f). Other payment views already use the receiver-style 1.dp2px() and 4f.dp2px(). Some of those views set cornerRadius, cornerRadii and color as properties, while this one calls setColor and setCornerRadius. The module is converging on extension-style conversions plus explicit setter calls, so I am switching this file to the extension form.

The setters here already match the target style. One detail needs attention. setStroke takes an Int width, and elsewhere a Float result is converted with toInt(). The integer 1.dp2px() is used directly, so I assume the Int receiver returns Int. The Float overload must return Float for setCornerRadius, which is worth confirming. A render check should show the 1dp stroke and 4dp corners unchanged.